The usage query class does not compile. Its constructor sets fields before calling the superclass constructor, and the usage-summary and event-sorting code refer to helpers that do not resolve. The build needs to succeed again, with usage queries still returning presized summary maps and events sorted the same way, so the app's usage screens keep working.

In UsageQueryLambda the constructor assigns type, usageSource, range and packageFilter and only then calls super(2, continuation). Java rejects that, because the superclass call has to come first. I'll move the call to the top and keep its comment about arity 2 matching invoke(scope, completion). The field assignments can't depend on anything super does, so their order is unaffected. Two references are also broken: MapSizing.mapCapacity and MultiKeyComparator. Capacity sizing for summaries should use kotlin.collections.MapsKt.mapCapacity on statsMap.size(), so the map is still presized and never has to grow.

For sorting, the class that takes the index 6 appears to be FilterPredicate, which probably dispatches on that index to a comparator. I still need to confirm that index 6 selects the event ordering and not some other predicate. The guard that skips sorting lists with zero or one event stays. Other files fix similar dangling helper references differently, switching to MapUtils.mapCapacity and ListUtils.sortedWith. A test should build a query with several events and check their sorted order, and check that summary keys match statsMap's entries.